The team-data holder uses misleading names for its state. The party's gold is stored and exposed as a "level": there is a level field, a digit count, and setter, adder, getter and draw methods all named for level. The saved map position is held in fields called spare, reserved and scale. The per-member skill levels live in an array called savedData. Shops, battles, the script interpreter, the inventory screen and the save tests all read this as if it were about levels. I want every name to say what it holds: money, the saved direction and x/y, and skill levels. Behaviour and the save format must not change.

At present the class keeps the party's gold in a static int called level, with levelDigits caching how many digits to draw. setLevel parses the "money" value from the team region. addLevel adds an amount and resets to 0 if the result would go out of range. getLevel returns the value, and drawLevel draws the gold icon followed by digit images. The save path writes level with writeInt, and the load path reads it back. So "level" really means money everywhere, and callers like ShopScreen end up writing things like "int gold = TeamData.getLevel()". That mismatch is the whole problem. Nothing computes wrongly, but every reader has to translate the names.

Three more fields are also misnamed. When a game is loaded, Game unpacks a packed int into spare (the top 2 bits, the direction), reserved (the middle 15 bits, x) and scale (the low 15 bits, y). It later passes them to currentNode.setState in the order direction, x, y. The comments in Game already say what they are, so I will rename them savedDirection, savedX and savedY. scale starts at 1 and reserved starts at 0. I keep those initial values as they are, since I only want a rename here. savedData holds each member's skill-level array: it is shared by reference with EPlayer.skillLevels and is also serialised in the save stream. I will rename it skillLevels to match. Inside the class, the field and the EPlayer member read the same, but they are always qualified differently (a static array versus actors[i].skillLevels), so that is clear enough.

I am choosing a plain rename over adding new money-named wrappers around the old methods. Wrappers would leave two names for one thing, and the level names would keep inviting confusion with the real player levels in slotLevels. The public API here is small: addLevel, getLevel and drawLevel, plus the public fields. So I can update every caller at once. While I am in there, I will also rename countDigits's parameter and local from level/levelDigits to value/digits, because they shadow nothing meaningful and only repeat the old confusion. addActor's second parameter is also called level, but the method body never uses it. I will rename it unitId, which is a guess at its meaning; the signature and callers stay the same.

Edge cases stay exactly as they are, because the logic must not change. addMoney still clamps to 0 when the sum goes negative or reaches Integer.MAX_VALUE. countDigits still caps at 9. drawMoney still draws all nines once money reaches 999999999. The save stream writes and reads the same int in the same position, and the skill arrays still go out as a boolean followed by bytes. So existing saves stay readable, and no format version is needed.

Outside this class, the callers need updating. In Game: the setState call, the packed-position unpacking, and the script commands that check, add and deduct money (1208, 1209 and the two money-condition cases). In ShopScreen: buying, selling, the max-affordable calculation, the console cheat and the panel draw. Also InventoryScreen's draw, and Battle's win-money and money-cost paths. Anything else that references the old names will stop compiling, which is useful, because the compiler will find any caller I miss. I should still grep for reflection-based access in the tests, since SaveTest reads fields by name through a helper.

For tests, SaveTest should switch to addMoney and getMoney. It should still assert that money survives a save-and-continue round trip with the exact total, alongside position, direction, experience and hp. That pins down both the rename and the unchanged serialisation order.